The campaigns held as pending while the session is inactive are written and cleared with no coordination. Evaluation and logout can race on the same map and corrupt it or lose entries. Every write to this pending map should be serialized so its state stays consistent.

Right now, when the session handler reports the session as not active, evaluateCampaigns() puts every eligible campaign into pendingCampaigns with putAll, and the comment even says the map is written without the lock. onLogout() calls clear() on the same map from what is probably a different thread. If the map is a plain mutable map, a concurrent putAll and clear can leave it inconsistent. I'll guard both writes with the map's own monitor, synchronized(pendingCampaigns), and update the comment to say so. I prefer this to a separate lock object because the lock then travels with the map. Any other code that touches the map knows which monitor to take.

This only covers writes. Wherever pendingCampaigns is later read or drained still needs a look, and it should take the same monitor. pendingTriggerEvents.clear() in onLogout stays unguarded. That map probably deserves the same check, but I'm leaving it out of this change. A test should run putAll and onLogout concurrently and assert the map never throws and ends up either empty or holding only the last batch.